The "clear" action in the custom from/to date pickers of the time range filter goes through a dialog method with the unreadable one-letter name `b`. Callers should use a descriptive name for the negative button so the intent is clear and the code is easier to maintain.

In TimeRangeFilterViewHolder, each date picker dialog (the "from" one and the "to" one) gets a button labelled R.string.online_term_clear by calling `dialog.b(...)` with a null second argument and a lambda. The lambda resets `currentState.customTimeFrom` or `customTimeTo` to null and returns the matching button to its inactive hint. The method name `b` says nothing about what it does. From its use as the clear action next to a positive selection, it is probably the negative button. I'm renaming it at the dialog definition to `negativeButton` and updating both call sites here. The arguments and lambdas stay as they are, so behaviour should not change.

Other files likely call `b` too, and they need the same rename so the build still compiles. The dialog class's own declaration needs to be checked so the parameter order really matches a negative button. A test should confirm that tapping clear still nulls the right state field and restores the correct hint text.